The fingerprint authenticator is built on project-local helper types for the fingerprint manager, its cancellation signal, crypto object, callback and result, and gets its context from `ApplicationContext.Companion`. It should use the standard AndroidX fingerprint and cancellation types and take its context from `RiceApp.getAppContext()`, which other code probably already uses. This removes a layer of indirection that is hard to read and maintain. When the key is invalidated, the listener should get `onFingerprintChanged()`. Users should see the same behaviour: the dialog appears, success and error reach the listener, and cancellation works.

Today `FingerprintAuthImpl` keeps a `FingerprintManagerWrapper`, obtained through `FingerprintManagerWrapper.from(ApplicationContext.Companion.get())`, and a `CancellationSignalWrapper`. In `authenticate` it returns early with `listener.onKeyInvalidated()` if `keyInvalidated` is set. Otherwise it creates a new cancellation signal, shows the dialog, and calls `authenticate` with a `CipherCryptoObject` wrapping `cipher`, flags `0`, the signal and an anonymous `AuthCallback`. The callback overrides error and success and calls `super` first. These wrappers seem to copy the shape of AndroidX `FingerprintManagerCompat` almost one for one, and their names make the code harder to follow. I also want this class to use the same app-context accessor, `RiceApp.getAppContext()`, that the rest of the app probably uses.

So I'm replacing the types directly rather than keeping the wrappers as adapters. The field becomes `FingerprintManagerCompat`, the signal becomes `androidx.core.os.CancellationSignal`, the crypto object becomes `FingerprintManagerCompat.CryptoObject`, the callback becomes `FingerprintManagerCompat.AuthenticationCallback`, and success takes `AuthenticationResult`. The argument order (crypto, flags, signal, callback) and the `super` calls stay as they are, so control flow doesn't change. One risk: if anything else in the project builds or expects the wrapper types, it needs a look. The cancel path, which probably calls `cancel()` on the signal, should work the same with the AndroidX class, but I'll check it.

The `AuthResultListener` interface has to expose `onFingerprintChanged()` in place of `onKeyInvalidated()`, and every implementer needs updating with it. A test should check three things. With `keyInvalidated` true, `onFingerprintChanged` fires and the manager is never called. A successful callback dismisses the dialog and calls `onSucceeded`. The error path still reaches the listener. Each `authenticate` call should get a fresh cancellation signal.